The navigation helper for the transfer-to-other-account screen offers shortcuts to destinations that this screen should not lead to: the expressway payment form, the sub-menu, plate-country selection, online Cambodia, and the BJA intro. Its only real route is the ministry payment form. Please narrow it to that route, the same way TrxForm004FragmentDirections is being trimmed, so the screen's navigation surface matches what it actually does.

Today the companion object of ToOtherAccFragmentDirections holds six builders. Each one passes its arguments straight to MainNavigationDirections. toFormMinistryPayment takes a channel, template and args, all nullable with no defaults, and that is the one I keep unchanged. The other five are toFormExpresswayPayment, toSubMenuFragment, toSelectPlateCountryFragment, toOnlineCambodiaFragment and bjaIntroFragment. They only repeat global actions and suggest routes this screen never uses. I could mark them deprecated, but that keeps the misleading surface. Plain removal matches what TrxForm004FragmentDirections gets.

Anything that still calls these five through this class stops compiling. I still need to search for such call sites and point them at MainNavigationDirections directly. That carries the same defaults, except toSubMenuFragment's parent, which stays required. When I remove the block I must keep the braces balanced so the companion and the class each still close once. A test should check that toFormMinistryPayment returns the same directions as MainNavigationDirections.toFormMinistryPayment for the same inputs, and the build should pass with no leftover references.